Logging is split across several logger types from different packages, such as common.Logger and logging.Logger, so call sites log inconsistently. All logging should go through one shared project logger, so log output is uniform and there is one place to control it. Behaviour should stay unchanged.

In GetColorPluginUsecase, getColor asks pluginWallpaperRepository for the colour of a UIComponent. Inside an also block it logs the value in hex through Logger.d from common.Logger, then returns the colour unchanged. Other classes in the project import a different Logger from the logging package, with method names such as debug, warn, info and log. The same concept has several homes. I am moving every call site to the shared AppLog in the briralia package. Here that means swapping the import and calling AppLog.d with the same tag and message. The also block stays, so the returned Int is still the repository's value and logging remains a side effect.

Other call sites need the same treatment. Each one has to call a method that AppLog really has (d, info, warn, debug, log, logInfo). Calls that take a TagProvider, such as debug(this, ...), probably need BriraLiaUtils.debug rather than AppLog. Once nothing imports common.Logger, it is worth checking whether it can be deleted. A test should pin down that getColor still returns exactly the repository's colour.